Every time a room card in the live room list is bound, it starts a fresh set of infinite animations: the live tag's pulsing fade and the wave's scale. When views are recycled while the list scrolls, the animations from earlier binds are never stopped. They stack up on the same views, keep running without end, and fight over the same properties. The longer someone scrolls, the more CPU and battery this wastes. Each card should have exactly one live pulse and one wave running at a time, however often it is rebound.

In convert, RoomAdapter creates three ObjectAnimators and starts them. One is `living`, an alpha fade on iv_living_tag from 0 to 1 over 1500 ms. The other two are `animator` and `animator2`, the X and Y scale animators for the wave. All three use ValueAnimator.INFINITE repeat and a LinearInterpolator, and nothing ever keeps a reference to them. RecyclerView reuses the same item views, so each rebind adds another trio of endless animators aimed at the same targets. The earlier ones keep running forever and still hold references to their target views. That leak is the cause.

The fix is for the adapter to remember which animators belong to each item view and cancel them before starting new ones. I key a map on helper.itemView, because that is the object that gets recycled and stays stable across binds. A WeakHashMap fits here: if the RecyclerView drops a view, its entry can be collected and the adapter does not pin it. One catch is that the stored animators hold their targets, which are children of the key view, so the key may only become collectable once those animators are released. I am accepting that here. I considered storing the animators in a view tag, which the code would allow, but a map keeps all the bookkeeping inside the adapter and leaves the layout's tags alone. I also considered starting the animators once, when the holder is created. That would need a different hook in BaseQuickAdapter, and restarting on bind keeps the current visual behaviour.

On the first bind there is nothing stored, so the lookup returns null and is skipped. Cancelling an animator that has already stopped is harmless. Rebinding the same view to the same position still restarts the pulse, which is acceptable. Views that are detached but not rebound keep animating. Handling that would need a hook for view recycling, which I am leaving out. A test should bind the same holder twice and check that the animators from the first bind are no longer running while the new ones are.